On the "last questions" tab, after paging to the end of the list, opening a question and then closing it leaves the tab's paging broken: on return it should again show the first page of ten and load the next page when scrolled to the end.

The list test currently starts Initialize through the start helper and checks only the first pass. The GetQuestions tab shows 10 rows, newest first, and selecting row 9 loads page two, giving 12. What it never checks is what happens when the host activity pauses and resumes, as it does when a question opened from the list is closed again. That path probably reloads the list while keeping stale paging state, such as the page counter or a loading or end-of-list flag. Then scrolling to the end either does nothing or fetches the wrong page.

To check this I need the ActivityController, so I build Initialize with Robolectric.buildActivity(...).setup() instead of the start helper and then call pause().resume() on it. The test should pin down that after resuming there are exactly 10 rows again, and that selecting row 9 and idling brings the count back to 12. The fix in GetQuestions's resume handling probably needs to reset its paging state whenever it reloads page one.